The monthly calendars on the order completion rate, online time and member leave record screens never show day 31, so activity on the last day of a 31-day month is lost. Also, the stats requests should not pass a null data payload into the success handling.

In OrderCompleteRateViewModel, initData seeds a DayFinishBean(i, 1, 2) for every i from 1 while i < 31. That stops at 30, so day 31 is never seeded. The same off-by-one appears in OnlineTimeViewModel and MemberLeaveRecordViewModel. In each case the comment documents 1–30 as if that were intended. The fix is to make the bound inclusive (i <= 31) and update the comments to say 1–31. Entries from mlist are still appended as extra (h, 2, 2) beans rather than replacing seeded ones. I am leaving that behaviour alone. Whether the calendar view hides days past the month's real length, such as February, still needs a look.

Separately, the request callback is passed as-is. I am chaining .dataNotNull() on the anonymous callback here, and likewise in OnlineTimeViewModel and DriverRankingViewModel. This probably keeps a null response body from reaching the success branch, rather than guarding against null inside each handler. A test should check that initData produces 31 seeded beans, with day 31 present. It should also cover the behaviour when the response data is null.